The usage tracker for the browser's sub menu panel and its optimisation banner is named UsageTracker2, which says nothing about what it logs. Give it a name that reflects its sub-menu purpose, so readers of SubMenuView and the ULT package can tell what it covers.

SubMenuView builds its tracker in the constructor from the context and keeps it in a private final field. It uses the tracker for ULT click logs such as find-in-page and QR code. The class behind it is a Kotlin UltLogSender subclass whose doc comment already says it logs the submenu panel and its optimisation banner, but the name UsageTracker2 hides that. The "2" only hints that some other tracker exists, and it says nothing about which screen this one serves. I will rename the class to SubMenuUsageTracker in the ult package. Its methods and its base class stay as they are, so callers only need the new name.

In SubMenuView that means the import, the field type and the constructor call. Behaviour does not change. Any other references to UsageTracker2 across the project probably need updating too, and I'll search for them, including any tests or DI wiring. A build that compiles cleanly is the main check. An existing test on the sub menu clicks should still pass unchanged.